FacebookPostUiState is hard to read and maintain. In hashCode, the local names do not say what they hold. A variable called successMsgHash actually holds the running total through error, and there is an index2/index3/index4 sequence and a local named after the method itself. In copy, the parameters use the field names, the merged results are suffixed with "2", and the bitmask is just "n". Sibling state classes are being given clearer names, and this class should match them. Hash values, copy semantics and the null checks must stay exactly as they are.

At present, hashCode builds the result step by step. It seeds with Boolean.hashCode(isLoading) times 31 and folds in isSaving through ComposeRecomposeKt.hashBoolean. It then adds the error, successMessage, item and existingPost hashes in turn, using 0 for null and multiplying by 31 at each step. Finally it hands that value to nested okhttp3.a_2.b calls for status, fbCategory, listingPrice and notes, and adds listingUrl's hash last. The arithmetic is fine. The names are the problem. The accumulator after isSaving is a local called hashCode, which shadows the method name in a reader's head. The accumulator after error is called successMsgHash, while the actual success message hash sits in successMsgHashValue. After that the names drift into index2, index3, index4 and hashValue, which say nothing at all. Anyone checking the field order has to trace every assignment.

copy has a similar naming problem. Its parameters reuse the field names (isLoading, status and so on), the merged values become isLoading2, status2 and so on, and the bitmask is called n. The comment already explains the bits (1 isLoading up through 1024 listingUrl, with the 1983 example that replaces only status). Still, the code reads backwards: the unsuffixed name is the incoming candidate, not the value that ends up in the new state.

I want to use the convention EbayPublishUiState already has in copy, and that I am now applying there to its bitmask and hash accumulators too. Incoming values get a "new" prefix, the merged locals take the plain field names, and the bitmask becomes mask. In hashCode, each accumulator gets an "upTo" name after the last field it covers: upToIsSaving, upToError, upToSuccessMessage, upToItem. Each per-field hash gets a name after its own field: successMsgHash, itemHash, existingPostHash. The comments that mention n need updating so they say mask.

I am tempted to collapse the hash into a simpler form or a generic helper, but I am deliberately not doing that. The exact values depend on the seed, the placement of each multiply by 31, hashBoolean, and the order in which the a_2.b calls nest. Any restructuring risks changing hash values that other code may rely on. The same goes for copy. I am keeping the if/else chain as it is rather than compressing it into ternaries, so the review stays a pure rename. That includes the odd closing-brace placement on the isLoading and successMessage branches.

There are a few edge cases to protect. facebookPostUiState.getClass() still has to run after the merge, so a null source throws even when mask is 0. The checkParameterNotNull calls have to keep their string labels ("status", "fbCategory", "listingPrice", "notes", "listingUrl") and now receive the merged locals. The constructor call keeps the same argument order. Renaming Java parameters does not affect callers, since they pass arguments by position. Still, I should probably look at the call sites anyway, to confirm none of them depends on reflection or on parameter names.

Tests should pin the current behaviour. First, hashCode of two equal states matches, and a known state gives the same value before and after the rename. Second, copy with mask 1983 replaces only status. Third, a mask with every bit set returns an equal copy. Fourth, a null source throws NullPointerException with mask 0. Fifth, a null status argument is accepted when bit 64 is set and rejected when it is clear. Together these show the rename changed nothing observable.